The feedback sender, which copies the main log, the error log and the error archive into a temp folder and shares them as attachments, is out of step with the file-entry types it uses. It calls them through Java-style getter calls. It should read a source's name and a copy's underlying file the same way the rest of the Kotlin code does. Attachment order and the skip-if-missing rules must stay as they are.

Inside the send routine, copyFile bails out when the source does not exist. Otherwise it resolves a target in tempFolder by the source's name and handles any existing target. It then copies with FileUtils.copy and returns the copy only if it exists and passes isReadOnly(). Each returned copy goes to FileProvider.getUriForFile, and the URIs are added in this order: main log, error log, error archive. Both source.getName() and it.getFile() are written as explicit getter calls. Idiomatic Kotlin reads these as properties, so I am switching them to source.name and it.file. This fits the wider cleanup of the core interfaces: Settings2 becomes Settings, and the analytics logger gets an explicit getLogger(). I am not wrapping the entries in a helper, because property access is enough.

The stale-copy branch also calls into FileSystem. Its comment promises that the old copy is removed first, so the new copy never mixes with an old one. I need to check that the call I leave there actually does that under the API the types now expose, and not just a read-only query. A test should pin four things. A missing source yields no URI. A pre-existing target in tempFolder is replaced, not merged. The name used for the target matches the source's name. The three URIs keep their order whenever all three logs exist.